The binding classes still look up their colours through a class called ColorRes2. That name is unclear next to its siblings DrawableRes and IdRes in app.resources, and it suggests a second copy of something that has no first. We want every colour lookup in the bindings to go through one plainly named colour resource class, ColorRes, beside the others. The rename must not change anything on screen: every view keeps the same warning, regular, urgent, discount or row colour it shows today.

This binding picks two colours from ColorRes2. The country name in mboundView3 gets regular when phoneNumberIsCompleted is true and warning otherwise. The days-left text in mboundView5 gets warning when phoneNumberDaysLeftLessThan3 holds and regular otherwise. The background beside it already comes from DrawableRes, so only the colour class stands apart by its odd name. The other bindings use ColorRes2 in the same way: SmsPlanBinding, EsimActivationBindingImpl, EsimBundleBinding3, CountryBundleBinding, RateBundleBinding2 and OptionsBinding. I am renaming the reference to ColorRes everywhere in one pass, so there is one name for colours across the package.

I change the import and each qualified use and leave the field names alone, since regular, warning, colorUrgent, lowDaysLeft, discount_price and rowEnabled should be the same identifiers under the new class. I still need to check that app.resources.ColorRes exists and declares every field these files read. If it doesn't, the build breaks rather than misbehaving, which is the failure I would rather have. I will not keep ColorRes2 as an alias, because two names for the same colours is the confusion this change removes. Other files I have not opened may still import ColorRes2. A project-wide search should catch them before the old class goes away.

Behaviour should not move at all, so a test should pin the mapping at its edges. For this binding: completed gives regular on mboundView3, not completed gives warning, 2 days left gives warning on mboundView5 and 3 gives regular. The matching drawable should still pair with each colour.